When several children of a behavior set skip in one run, only the first skip is counted as finished, so the finished count never reaches the total. Also, a released set that is reused keeps its old total. Each skip should count, and release should leave the counts empty.

Today the `onSkip` handler bumps `stats.finished` only inside the `!stats.skipped` guard. With several children that each skip, only one is counted toward total, so completion tracking probably stalls. The guard exists so that `delegate.onSkip()` is forwarded once per run. That part is right, but the count should not be tied to it. I'm moving the increment above the guard. Every skip then counts as one finished child, while the forward still happens once. Cancel stays as it is: forwarded once and counted once. I'm updating the comment to say so.

In `release`, `stats.reset()` runs after the callback is nulled. `total` is probably not cleared by it, which would let a reused set start with a stale total. I'm zeroing `stats.total` right there, not changing `reset()`, because other callers of `reset()` may rely on total surviving; that still needs a look. A test should check three things. With N skipping children, finished reaches N. The delegate's `onSkip` fires exactly once. After release and `setCallback`, total starts at zero.